The service-content screen looks up its view IDs through a separate resource-ID holder, not through the app's own generated R class. The wanted outcome is that it, like the other activity bindings, resolves IDs from com.garnevan.zwyqjjcs.R, so the IDs stay consistent with the app's resources.

ServiceContentActivity inflates LayoutIds.activity_service_content and then walks four IDs in sequence, ivServiceContentBg, titleBar, tvContent and tvTitle, all taken from IdRes. Only tvContent is kept for the binding. The other three are presence checks, and if any one is missing, creation fails. The problem is where the IDs come from. The sibling activities, such as ArticleDetailActivity and ServiceTermActivity, and the new dialog binding are all moving to R.id. If this screen keeps using IdRes, it depends on a second source of IDs that may not match the app package.

The fix is to import com.garnevan.zwyqjjcs.R in place of app.res.IdRes and read each ID through R.id. The nesting, the order of the checks and the ConstraintLayout cast stay exactly as they are. LayoutIds stays too, because the other files still inflate through it, so I am not touching layout lookups here. I need to confirm that R really declares all four IDs. A test should check that the binding builds with the right tvContent, and that creation still fails when any of the three checked-only views is missing.